The hand-written serializer for HybridButtonMapping calls the encoder and decoder through short, unclear method names (a, C, z, g, A, c, x, o, r, l). Several calls do not line up with the CompositeEncoder and CompositeDecoder signatures the code is typed against. The default check takes no element index, and the int write puts its arguments in a different order. The serializer should use the standard kotlinx.serialization API so the code is readable and correct per element. The output must stay the same: default values are still omitted, and the same fields are still required.

Today serialize opens a structure with encoder.a(desc) and writes keyName and sourceProfileName with C. It then writes protocol, hexCode, frequencyHz, rawTimingsUs, repeatCount and verified, and writes each optional one only if z(desc) returns true or the value differs from its constructor default. Those defaults are 38000 Hz, the t_2.f list compared through k_2.a, a repeat count of 1, and verified false. deserialize loops on x(desc), reads each index with o, r, l or g, and ORs that element's bit into seen. The mask constructor then fills in defaults and rejects missing required strings.

The trouble is more than naming. z(desc) takes no element index, yet "should I encode this default" is a per-element question on CompositeEncoder. As written, every optional field gets the same answer and the descriptor's index is never consulted. g(4, intValue, desc) also puts the descriptor last, while the other element writes put it first. These calls probably don't resolve against the declared CompositeEncoder and CompositeDecoder types. Even if they do, nobody can tell by reading what contract they follow.

I will switch to the documented names, beginStructure, encodeStringElement, shouldEncodeElementDefault, encodeIntElement, encodeSerializableElement, encodeBooleanElement and endStructure, plus their decode counterparts, including decodeElementIndex. I will pass the matching index to shouldEncodeElementDefault: 2, 4, 5, 6 and 7. I'm keeping the hand-written shape: the seen bitmask, the switch on index, and the conditional writes against the same default values. A rewrite to a different structure would change bit positions the constructor relies on and would risk changing the wire form. The sibling serializers for Esp32SendPayload, Esp32CapturedSignal and Esp32StatusResponse get the same renaming alongside. Keeping all of them consistent lets the descriptor order, switch indices and constructor bits be checked against the same API.

Edge cases to keep exact. Index 2 still writes protocol through s when z's replacement says so or the protocol isn't NEC. That call and the case 2 read are worth a look so they match the rest. rawTimingsUs is omitted only when k_2.a matches it against t_2.f, the same value the constructor uses when bit 32 is clear. A round trip of a mapping with defaults must therefore rebuild an equal list. verified is written only when true or when defaults are forced. decodeSerializableElement gets the previous rawTimingsUs, null on first sight, as in the sibling classes. Index -1 ends the loop, and unknown indices still hit the default branch. endStructure must run once after the loop and after the last write.

Nothing changes in the field order, the constants 38000 and 1, or the order of the constructor arguments. Only the call targets, the order of the int write's arguments and the added index arguments differ. The k_2.f null checks stay as they are.

A test should round-trip a mapping with every field at its default and confirm only keyName, sourceProfileName and hexCode appear. Another round trip should use non-default frequencyHz, repeatCount, timings and verified true, and get every field back. With a format that encodes defaults, every element should appear. Decoding input that lacks keyName, sourceProfileName or hexCode should fail in the constructor. Decoding fields out of order should still set the right bits and values.